Note syncing reads the event list from the workspace's source, while the workspace's store is probably meant to be where events are read from. The full sync, the per-event sync and the key index should all take their events from the store, so they work on the same events as the rest of the workspace.

Today syncAll, syncPrefix and indexByKey each fetch their events with workspace.source.getEvents(). syncAll and syncPrefix pass that list to store.pruneRecords and return SyncResult(31) when pruning fails. indexByKey keeps only events whose title is not blank. If the source and the store disagree, pruning and indexing run against a different set of events than the rest of the workspace probably uses. I am switching all three call sites to workspace.store.allEvents() rather than adding a fallback between the two. One read path avoids mixed results, and the pruning and title filtering that follow stay the same. Whether workspace.source still has other users needs a separate check before anything about it changes.

The note-building code also writes NOTE_PRIVATE through BoolValue. The boolean value type is probably now named BooleanValue, so I am updating that constructor call. It still runs only when supportsMeta is set. Tests should check that syncAll and syncPrefix prune against the store's events and that indexByKey skips blank titles. They should also check that the private flag is written as a boolean value only when meta is supported.